The key generation screen is built on an unclearly named activity base class and calls action bar and menu helpers through short names like `k()`, `a(...)` and `b.e.j.g.a(...)`. This code is hard to read and hard to maintain. It also does not line up with the documented AppCompat and AndroidX core API that the project should compile against.

The screen should rely only on the standard public activity, action bar and menu-item APIs. Its behaviour must stay exactly as it is:

- the same titles, including the ones set per section,
- an up button,
- an empty subtitle,
- no progress spinner,
- the same Done, Generate and Verify action items.

Today `viewGenerateKeys` extends `androidx.appcompat.app.d`, which is an unclear name. In `onCreate` it calls `k().g(true)`, `k().d(true)` and `k().f(true)`, then `k().b(...)` with the activity gap plus "Generate keys", then `k().a((CharSequence)null)`, and finally `a(false)`. `showSection` calls `k().b(...)` again to retitle the bar for the certificate, symmetric, asymmetric, SSH and public-from-private panels. `onCreateOptionsMenu` passes each item to `b.e.j.g.a(item, 5)`. None of these names says what it does, and they tie the class to something other than the published AppCompat surface. So I want every one of them expressed through the documented API.

From how the calls are used, the mapping is clear:
- The base class is `AppCompatActivity`, and `k()` is `getSupportActionBar()`.
- The three boolean calls enable the home button, show home as up, and show the title.
- `b` with a string is `setTitle`, and `a` with a `CharSequence` is `setSubtitle`.
- The bare `a(false)` on the activity hides the indeterminate progress indicator, so it becomes `setSupportProgressBarIndeterminateVisibility(false)`.
- `b.e.j.g.a` is the show-as-action helper, so it becomes `androidx.core.view.MenuItemCompat.setShowAsAction`.

I keep the `(CharSequence)null` cast as it was; `setSubtitle` also has an int resource overload, but a bare null would not be ambiguous, since null cannot convert to int.

I could call `MenuItem.setShowAsAction` directly, or replace the literal 5 with named constants. I'm leaving both alone. The sibling screens `viewMulticastDNS`, `viewUPnPPortMapper` and `viewSocketRaw` are getting the identical conversion: they currently extend `androidx.appcompat.app.d_2` and use the same `k()`, `a(false)` and `b.e.j.g.a` calls. Using `MenuItemCompat` with the literal 5 in all of them keeps the files uniform, and keeps this a purely mechanical rename. Changing the action flags would be a separate decision. The deprecated progress-visibility call stays for the same reason: dropping it would change behaviour I'm not trying to touch here.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The existing `k()` calls are used just as unguarded, so I won't add null checks. That keeps failure behaviour the same. `showSection` still ignores unknown values, and it still only sets visibility and title, so nothing else shifts. The Done item is still added only when `loadedFrom` is non-empty. Since `loadedFrom` is defaulted to "" earlier in `onCreate`, the equality check stays null-safe.

Beyond the three sibling screens, other activities in the project probably use the same opaque base class and helpers, and they still need a look. The build has to resolve `AppCompatActivity` and `androidx.core.view.MenuItemCompat` from the real dependencies. The manifest or theme setup may also need checking, to confirm these activities still get an action bar.

A test should pin down the following:
- On launch, the title is the activity gap plus "Generate keys", the subtitle is empty, and the up affordance is present.
- Each `showSection` value sets its matching title ("Generate certificate", "Generate symmetric key", "Generate asymmetric keys", "Generate SSH keys", "Generate public from private").
- The options menu contains Generate (id 14) and Verify (id 15) in every case.
- Done (id 13) appears only when the screen is opened from a caller.
- All three items request show-as-action with the same flags as before.

Finally, the project must compile against the public libraries without the old names.